The client tracks per-rectangle redraw state in several parallel boolean arrays (rectDirty, pendingFlags, dirtyRoots) that hold the same "needs redraw" fact. Callers disagree about which array to set or read, so a redraw can get lost. Keep one shared redraw flag, and stop tests from allocating the client's arrays by hand.

At the moment ImageRenderer sets pendingFlags, LocDefinition2.markVisibleBy sets dirtyRoots, and ColorState reads rectDirty. Each of these arrays is indexed by the same rectangle slot, but a write to one array is never seen through another. So a rectangle that gets marked can still be skipped when drawing. I'm collapsing all three into one client.redrawFlags array and pointing every write and read at it. I'm not syncing the arrays against each other, because that would keep the duplication the bug comes from. The comment in markVisibleBy also needs to name the new array. The unused getHeadModel stub on LocDefinition2 can go. Other users of the old names still need a search across the project.

The draw test in this file currently allocates openInterfaces and every rect array itself, sized 100. The ImageRenderer loop also runs to 100. That manual setup only hides a client that fails to initialise its own state, and it would have to list the merged array too. So the test should rely on the client's own allocation and set only redrawAll. It should check that the root interface packet still opens the game frame and draws it where the layout puts it.